Mob and the HUD refer to scene screens and alert overlays on the game canvas that it does not declare, so the code does not build. The canvas should provide these scene and alert slots so that this code compiles and runs. Where nothing ever opens or sets them, they should simply stay empty rather than pretend to behave.

GameCanvas holds the tile maps (tileMap, mapLayer2, mapLayer3), the two overlay layers and the profile panel, but nothing that names a town, arena, raid or map scene, and no alert overlays. Mob.update compares GameCanvas.currentScreen with SCENE_ARENA and SCENE_RAID and then switches its tileMap to mapLayer2 or mapLayer3. BattleScreen2 tests four alert overlays to decide whether the minimap button shows its alert mark. Nothing I can find constructs these screens or assigns these overlays, so I will declare them as public static fields (GameScreen2 for the four scenes, Overlay for alertLeft, alertRight, alertTop and alertBottom). I will leave them null and document that, rather than invent screens with no behaviour behind them.

Leaving them null has a catch. If currentScreen can itself be null while mobs update, then currentScreen == SCENE_ARENA is true, and Mob would move onto mapLayer2. I still need to check when currentScreen is set. The HUD also needs a look to confirm it null-checks the alerts before reading them. Tests should confirm that the project builds, that a mob on an ordinary screen keeps its tileMap, and that the HUD draws with all four alerts null and no alert mark.